When a user requests a verification code for one phone number and then, within a minute, switches to a different country code or number, the app skips the request and opens the verification screen without sending any code to the new number. The cooldown should apply only to re-requests for the same number; a different number should get a fresh code immediately.

Right now the verification-code method reads a single global "verCode_time_stamp" from KVUtils. If less than 60000 ms have passed since the last successful fetch, it calls registerGotoVerCodeActivity and dismisses loading without making a request, no matter which number is being used. That timestamp is written only in the success callback, so a failed request never starts the cooldown, and I want to keep that. The problem is that the cooldown knows nothing about which number it belongs to. A user who corrects a typo or changes country lands on the code screen with nothing sent.

I'll keep the stored timestamp as it is and add a field on the view model that remembers the number from the last successful fetch. I'll set it in the success callback next to the timestamp, as countryCode and phone joined with a space. The skip then requires both that this key matches and that the time is under 60000 ms. I'll mark the field @Volatile, since the callback may run on another thread. Because the field lives in memory, it resets when the view model is recreated. After that, the first call requests a code even if the persisted timestamp is recent. That errs toward sending a code, so I accept it.

A test should cover four cases:
- Same number at t+45000 skips the request.
- A different number at t+45000 requests a code.
- Same number at t+61000 requests a code.
- A failed fetch updates neither the timestamp nor the stored number.